The stored-attachment mapping is hard to read and easy to get wrong. The local DTO's `id` actually holds the mailbox email, the attachment's own id sits in `idValue`, and `addedTimestamp` is really the last-write time. Rename these to match the message and conversation DTOs (`email`, `id`, `modificationDateMillis` and so on), and make the required-field checks read the same way everywhere, so the next person doesn't mix up email and id.

Right now `AttachmentRemoteResultToLocalDtoMapper` passes the mailbox email into `id` and the attachment id into `idValue`. The KDoc has to warn about that. Several other fields carry a `Value` suffix, and the clock reading goes into `addedTimestamp`. Every required field is wrapped in `MappingRequirements.required(...)`. The local DTOs are being renamed to `email`, `id`, `thumbnail`, `modificationDateMillis`, `incomingDateMillis` and `size`, so this call site has to follow the new constructor names. I'm also moving to the `requireNotNull()` extension the sibling message and draft mappers use, rather than keeping the static call, so null checks look alike across these mappers.

Behaviour should stay the same. `incomingDate` is still checked for null before the seconds-to-milliseconds conversion, `thumbnail` still passes through as nullable, and the timestamp still comes from `clock.currentTimeMillis()`. The KDoc needs rewording for the new names. `AttachmentLocalDtoToEntityMapper` reads through getters like `getIdValue()`, so I probably need to check that the DTO still exposes them with the right values. A test should pin down a few things. Email and attachment id must land in `email` and `id` and must not be swapped. `modificationDateMillis` must equal the clock value, and seconds must become milliseconds. Null `id`, `name`, `url`, `incomingDate` or `size` must still fail, and a null thumbnail must stay null.